ZBlockRatingView exposes its icon, title, subtitle and separator child views as platform-typed values from findViewById. If the inflated layout lacks one of them, the problem appears later as a confusing crash far from its cause. The view lookups should fail immediately at construction and be non-null to callers.

Right now ZBlockRatingView inflates R.layout.block_rating_view into itself and looks up iconFontView, titleView, subtitleView and separatorView with findViewById. Because that call returns a platform type, Kotlin infers these properties as nullable-or-not without checking. A missing id, from a layout variant or a renamed view, passes construction silently. It then surfaces as an NPE wherever setRatingSnippetData or an outside caller first touches the view. I want each property to be a definite non-null type and to fail at the point of lookup.

Asserting each findViewById result with !! does that. The properties become non-null, so callers drop any null handling, and a missing view throws during init next to the inflate. DownloadApkBinding.bind takes the same !! approach to lookups. Callers that currently apply ?. to these properties will still compile, but the call probably deserves a look. A test should inflate the view and confirm all four properties resolve.